Several click, page-change and window-insets handlers read a static field from some activity or widget class into a local variable that is never used. In the router click listener this happens in routes 0, 1, 10, 11, 23 and 27. These dead reads clutter the handlers, cause unused-variable warnings and tie the handlers to classes they do not otherwise need. The handlers should keep exactly their current behaviour without these reads.

In RouterClickListener, several routes first assign a static field to a local and never read it again: AccountActivity.initialState in routes 0 and 1, MallArbitrageActivity.initFlag in 10, MallPreciousActivity.initFlag in 11, MusicView.initFlag in 23 and PrivacySettingActivity.DEFAULT_CODE in 27. The real work comes after that read and does not depend on it: a phone check that routes to BindMobileActivity, the user-info lookup for the email screen, the MallNewBackPackActivity and BlackListActivity navigations. The same pattern appears in the insets, permission, factory and page-change handlers, such as ChatActivity.classMarker, the SlidingTabLayout DEFAULT_STYLE reads and EditInfoNewActivity.flags. So I am removing the reads everywhere at once rather than silencing the warnings.

One case needs care. If a field is not a compile-time constant, reading it forces its class to initialise. I still need to check that no static initialiser of these classes does work that a route depends on before I drop the reads. Route 23 ends up as a bare return. I keep it so that route 23 does not fall through to the other branches. Tests should confirm that each route still goes to the same path. They should also confirm that route 0 only navigates when the phone is empty and that route 23 still does nothing.